The home screen's drawer tests only cover a logged-in member whose name, ID and points load successfully. Nothing checks what happens when the drawer asks the server for points and the server rejects the user as not being a member. In that case the user should see the server's own error, including its error code, in an alert dialog rather than a silent failure or blank labels. I want a test that pins this behaviour down. The test file also has a couple of unused imports that should go.

The existing drawer test logs in a known member, opens the drawer, waits for the header's name label to fill in, and then checks the ID and point labels. There is no coverage for the failure path. In that path the saved user is probably unknown to the test backend, and the points request returns an error. I want to prove the app surfaces the server's message to the user. The message from the server carries the code 210401, so asserting that the shown dialog's message contains that code ties the check to the server's error and not to some generic client text.

To set up the state, I use the existing `UserInfo.saveMember` and `UserInfo.setLoggedIn` helpers with an ID that the server probably does not treat as a member, "C100000009". Then I start home and click `feedback_button`, which in this layout probably opens the drawer. The drawer animates, so I call `computeScroll` on the `DrawerLayout` and `settle()` to finish the slide before waiting.

The request is asynchronous, so I use `waitFor` instead of asserting immediately. For finding the dialog, `ShadowAlertDialog`'s latest-dialog lookup is tempting. But other dialogs may appear on startup, and the latest one may not be the error. Scanning `ShadowDialog.getShownDialogs()` for any `AlertDialog` whose message contains "210401" is more robust. `String.valueOf` guards against a null message. That needs the `ShadowDialog` and `UserInfo` imports. `assertNotNull` and `Fragment` are no longer referenced in the file, so I drop those imports.